The party detail screen no longer lines up with the reworked party API, so loading a party by id, publishing a new party and deleting one's own party are broken. These three actions should work again against the server, because every party job depends on them.

Today PartyDetailViewModel loads a party through getParty when a partyId is given, and falls back to the in-memory party otherwise. It publishes currentParty through publishParty and deletes it by passing currentParty.party_id to deleteParty. The party service interface has been reworked alongside the list view model, which now calls listSelfParties and a four-argument listParties. Under the new API, fetching a single party is getPartyById and publishing is createParty, so the detail screen has to follow. I am mapping each call to its new counterpart rather than keeping wrappers with the old names, because the list side is moving to the new names too.

deleteParty now appears to take a non-null id, while party_id on PartyInfo is probably nullable, since a draft has no id until the server assigns one. Delete only makes sense for a party that already exists on the server, so I assert the id with !!. A missing id will throw there, not send a bad request. joinParty may be touched by the same rework and still needs checking.

Tests should run against the local server and pin down three things: opening a party by id shows the server's data, publishing creates a party there, and deleting removes it.